The wait-order popup's countdown should tick down to zero, report every second including the final zero to its listener, and always tell the listener when it closes, including when a caller dismisses it at zero. Callers depend on that sequence to close the popup and clean up.

WaitOrderPopwindow takes a starting number of seconds and reports ticks through OnCountSecondListener, which has OnCountSecond(int time) and OnDissPop(). The failure I suspect needs confirming in the class. The countdown probably stops before reporting zero, or keeps running past it. A programmatic dismiss() probably does not reach OnDissPop. The listener is also attached only after showAtLocation, so ticks must be delivered through whatever listener is set at the moment they fire, not one captured at show time. I'll keep the fix inside the popup's own timer and dismiss handling so every caller gets the same behaviour.

The test builds the popup with 2 seconds and shows it. It attaches a listener that dismisses at zero, then idles the main looper for 5 seconds. It expects exactly "[1, 0, closed]". That pins the order: the first report is 1, with no tick at the starting value. It rules out negative values and ticks after dismissal, and requires the close to be reported exactly once.